Every Robolectric test class repeats the same setUp block. It starts a stub server from stubs/server/data on its first test and points educenter.server.url at it. The copies can drift apart, and a new test class has to copy the block again. One shared way to do this is wanted.

In AudioCourseTest, as in the other test classes, setUp creates a StubServer on port 0 over Paths.get("stubs/server/data") when the static field is still null and starts it. It then sets the system property educenter.server.url to the server's base URL before each test. The property is set every time, not only when the server is first made. That matters because a test may change properties, and some classes, such as ScenarioSpeakingTest, need the URL in place before the application starts. The shared helper must keep that exact order.

StartTest already owns this block, so I'm putting a static serve(StubServer) there. It takes the class's current server, starts a new one only if it is null, always sets the property, and returns the server. Each class keeps its own field and assigns the result. That keeps one server per test class rather than one shared across classes, since the servers keep each user's records. AudioCourseTest then calls StartTest.serve(server) and drops its Paths import. It keeps its per-test user property. The test suite still needs a run to confirm each class reaches its server.